The surface holder setup in the Drawer view passes a bare magic number, -2, as the pixel format, and only a comment explains that it means transparent. The format should be stated by its named meaning so readers and future edits don't depend on a remembered integer.

Right now the Drawer constructor grabs the SurfaceHolder, stores it in this.holder, and calls holder.setFormat(-2), with a comment saying -2 is PixelFormat.TRANSPARENT and that this matches the CLEAR fill done in run(). The behaviour is correct; the problem is readability and fragility. Anyone scanning the code has to trust the comment, and if the comment drifts or someone copies the literal elsewhere, nothing ties the value to its meaning.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSPARENT directly, trimming the comment so it only explains why a transparent surface is wanted (it pairs with the CLEAR fill in run()). The constant should resolve to the same value the comment documents, so runtime behaviour should not change. There's no real edge case. A test would only need to confirm the surface still composites transparently over whatever is behind it.